In the JSON adapter for RedemptionPeriod, the local variables that hold decoded values are named result0 and result1. Readers have to map those positional names back to the type and durationMonths properties by cross-checking the select order and the bitmask comment. The local names should match the properties they hold, so the parsing and construction code reads directly. Behaviour must not change.

Right now fromJson declares result0 for the RedemptionPeriodType and result1 for the Int. In the select branches, 0 fills result0 and 1 fills result1, and both values go to the RedemptionPeriod constructor. When mask0 is -4 the primary constructor takes them. Otherwise they go to the reflective synthetic constructor along with mask0 and a trailing null. The comment above mask0 already talks about type and durationMonths, so the code and its own explanation use different names. That mismatch is the only problem. I'll rename result0 to type and result1 to durationMonths everywhere they appear. That covers the declarations, the two select branches, the primary constructor call and the newInstance call.

I'm choosing a pure rename over a wider cleanup such as named constructor arguments. The argument order for newInstance has to stay positional to match the synthetic constructor's signature, and named arguments in the primary call would make the two paths look different. The mask logic, adapter fields and constructor lookup stay untouched. I need to check that `type` doesn't shadow anything used inside fromJson; it's a legal Kotlin identifier for a local, so it should be fine. Existing adapter tests should pass unchanged. A round-trip test covering all keys present, each key missing, and unknown keys would confirm that no argument order was swapped.